When a member submits a cash-out (refund) request, the app shows the answer to a different, earlier lookup instead of the answer to the request. The warning shown on failure carries the wrong message. On success, the success screen shows the amount, bank, owner, account number, title and message from that earlier data rather than from the request just made. The failure warning and the success screen should both reflect the request's own response.

In the "api/Money/request" branch of the response handler, the JSON is already parsed into requestInfo (an AccountResponse), and its code is what gets checked for "failed". But the warning dialog still reads accountInfo.msg. The extras passed to RefundSuccessActivity all come from accountInfo.data as well. accountInfo is probably the account lookup made when the form loads. So a failed request shows that lookup's message, and a successful one shows whatever that lookup returned, not what the server just confirmed. The comment above the intent also names accountInfo as the source.

The fix is to use requestInfo everywhere in this branch: for the failure message and for the reqVol, accBankNo, accOwner, accNo, title and msg extras. The extra keys stay the same, because RefundSuccessActivity reads those names. finish() still follows startActivity so the form leaves the back stack. The comment gets reworded to match.

I am assuming the request's data carries the same fields as the lookup's. That is worth a look on the server side. A test should submit a cash-out and check that RefundSuccessActivity receives the request's own values, and that a failed request shows its own message in the warning.